Searching for a friend does nothing visible today. The find-friend request goes out, but its reply is never routed back, so the search screen never learns what happened. The reply needs to reach the UI as one of three outcomes. If the account found is the signed-in user, say so. If another contact is found, show its card. If no one matches or the lookup fails, say so. Without this, adding friends by search is broken.

FriendLogic is a CommandReceiver. The list it returns of commands it handles has only FriendQTypeCommand and ContactQueryCommand, so a reply to FindFriendCommand is probably never delivered to it. Even if one arrived, onReceivedMessage only branches on ExtraParamsResponse and the contact-query case, so there is nowhere to handle it. FindFriendCommand is already imported, and a sendFindFriend path presumably exists. What is missing is the response side: a FindFriendResponse type, registering the command key, and a handler that turns the response into a UI event.

I want the FindFriendResponse check to come first in onReceivedMessage, ahead of the ExtraParamsResponse branch, in case the response types share a base. The handler has three outcomes. A non-200 code or an imId of 0 or less sends event 96, "not found". An imId equal to AccountManager2's current user id sends event 99 with arg1 1. Otherwise the handler needs a full card, not just an id, so it asks ContactLogic.fetchUsers for that single id. It sends 89 with the friend object, or 96 if the fetch returns null. I'm reusing fetchUsers rather than building a card from the raw response, so the card matches what the rest of the app shows. The 89/96/99 codes must match what the search screen listens for, which still needs a check. I also need to confirm whether fetchUsers calls back on a thread where sending UI events is fine.

Tests should cover four cases: an error code, imId 0, the user's own id, and a found contact. The last needs two sub-cases, where fetchUsers returns a user and where it returns null. Each case should assert exactly which event fires.